Our Compose screens get layout alignments from a project-local `Alignments` holder and sometimes an `AlignmentValues` holder. Each file spells the same value differently (`START`, `Start`, `start`), so it is hard to tell that they all mean the same start edge. The same holder also builds composable lambdas, which has nothing to do with alignment. I want every alignment to come straight from the standard Compose `Alignment` API, and the lambda factory to live somewhere its name explains. Nothing on screen should change: same alignments, same spacing, same cards.

In this section file the company cards are built in two ways. The column that stacks the cards passes `AlignmentValues.START` to `ColumnLayout.measurePolicy`, together with a `CalendarStyle` that carries the theme's item spacing. Every `AsideTimeCard` call, and the `flowRow` near the top, gets its content through `Alignments.composableLambda(key, lambda, composer)`. So one holder class does two unrelated jobs. It hands out alignment constants, and it wraps composable lambdas with their group keys.

The root problem is that the project keeps its own copies of alignment values that Compose already provides. Across the screens the same start edge is read as `AlignmentValues.START`, `Alignments.START`, `Alignments.Start` and `Alignments.start`. Other constants appear as `Alignments.BottomEnd`, `Alignments.centerVertically` and `Alignments.top`. Anyone reading a measure policy has to check which holder and which spelling was used before trusting that it is a plain start alignment. Using `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getBottomEnd()` makes the intent obvious and removes the duplicates.

I could leave the constants on `Alignments` and only tidy up the spelling. That would keep a second source of truth beside Compose and still leave the lambda factory in a class named for alignment. So the alignment uses go to the framework API. `composableLambda` is now called on `unnamed.ComposableLambdas`, written fully qualified at each call site in this file. The `unnamed.AlignmentValues` and `unnamed.Alignments` imports are replaced by `androidx.compose.ui.Alignment`. The group keys and flags at each call site stay exactly as they are: -1113892536, 1313992546, 617594935, -1961255456, -1090441940, -1850897540, 1458639723 and -312954322, with 390 and 2 on the card calls and 1572864 and 61 on `flowRow`. Changing a key would change how composition state lines up across recompositions, so those numbers must carry over unchanged.

The edge cases are type-related. At the call sites the results of the new getters are stored in variables declared as `BiasAlignment`, `HorizontalAlignment` or `Handle`, or passed to measure-policy helpers such as `ColumnLayout.measurePolicy`, `CachedPairFactory.rememberPair`, `columnMeasurePolicy` and `rowMeasurePolicy`. Each of those needs a look to confirm it accepts what `Alignment.Companion` returns. In particular, `getCenterVertically()` is stored in a variable named `horizontalAlignment` on the account screen, which is confusing but behaves as before. The semantics must also match exactly. If the old `START` constant was anything other than the standard start alignment, for example in right-to-left layouts, the output would shift, so I should confirm the old values were true equivalents.

This does not stay in one file. The employee list pane, the organization sections, the account screen and a compose screen lambda also read from `Alignments`, and each of those moves to `Alignment.Companion` too. Any remaining callers of `Alignments.composableLambda` elsewhere must also move to `ComposableLambdas`. After that, `Alignments` and `AlignmentValues` are probably unused, and whether they can be deleted needs a search across the whole project.

For testing, the point is that nothing visible changes. A UI or screenshot test of the reports-and-calendars section should confirm the cards still stack start-aligned with the theme's item spacing. The work-calendar, schedule-templates, monthly-report, scheduled-reports, shared-report-links and company cards should all render with their content intact. The floating invite button should still sit at the bottom-end corner. Rows using `centerVertically` should still center their children. A recomposition test confirming card state survives would also catch any accidental change to a group key.